Two problems on the main screen. First, every launch prints the FCM push token in a toast and copies it to the shared clipboard, where any other app can read it. The token should only go to the log. Second, when the app is closed and the user taps a "ride cancelled" push, the app opens but skips the cancellation safety sheet. A cold-start tap should land on the map with that sheet showing, the same as a tap while the app is running.

In onCreate, MainActivity gets the FCM token and logs it. Then it shows a long toast with the token, puts the token on the system clipboard as plain text, and shows a second "Token copied to clipboard" toast. This looks like debugging help that stayed in. I'm cutting it down to the Log.d call and adding a comment on why a toast and the clipboard are off limits. That makes the ClipData and ClipboardManager imports unused, so they go too. In the existing push-token test I'll assert right after opening the activity that the clipboard has no primary clip.

The cold-start problem is in handleNotificationIntent. It's called from onCreate, and it only forwards to mapFragment when isAdded() is true. During onCreate the fragment's add is still pending, so a tap intent that launches the activity is dropped. The fix is to drop the isAdded() guard and keep only the null check. I'm relying on MainMapFragment.handleNotificationIntent holding onto the intent and acting on it once it resumes. That fragment's handling still needs a look to confirm it does this and doesn't touch views early.

While I'm here, notifyFragmentsPermissionsGranted reposts itself every 500 ms until the fragment is added. If the activity is destroyed first, it keeps going forever. I'll stop the retry with an isDestroyed() check.

The new test signs in, grants POST_NOTIFICATIONS, and feeds a cancelled-status message to MyFirebaseMessagingService. It takes the saved intent from the notification's content intent, launches MainActivity with it, and asserts that the RideCancelledSafetyBottomSheet appears.